The rating prompt view is hard to read. The state setter takes a one-letter parameter, and the handlers for the "yes" and "no" buttons each build the analytics message in a throwaway local variable before logging it. Each of those variables is used once. Meanwhile the DISMISS path already logs its event inline. This is a readability pass on this view, part of a wider cleanup of unclear names across the dialogs. The view should behave exactly as it does now, with the same states, the same text sizes, the same events and the same hiding behaviour.

Today `setState(int s)` stores the value into `state` and then reapplies the text size of `rateLike` and `rateDoNotLike` from `R.integer.rate_buttons_text_size`. The parameter name `s` says nothing. In the positive-button handler, the LIKE branch resets the rate state, shares the app, formats `R.string.event_rate_shown` with `AppPreferences.getRateNumberShows()` into `msgLike`, logs `c_rate_like_yes`, and hides. The DO_NOT_LIKE branch does the same with the feedback email, `msgDNL` and `c_rate_do_not_like_yes`. The negative-button handler repeats the pattern for `c_rate_like_no` and `c_rate_do_not_like_no`. Its earlier branch already passes the formatted string straight into `Analytics.logViewItem`, so the file is inconsistent with itself.

I'll rename `s` to `newState` and fold each single-use local into the call, matching the existing inline style. I considered a small helper that returns the formatted shown-count message, since the same expression appears in every branch. I'm leaving that alone here. The sibling cleanups in the other dialogs are straight renames, and a new private method would change this file's shape more than the task asks for.

Order of effects needs care. In the LIKE and DO_NOT_LIKE "yes" branches the string is built after `AppRater.resetRateState()`. If resetting clears the show counter, the logged number already reflects the reset. Inlining keeps the expression in the same position, after the reset and sharing or email calls and before `hide()`, so the logged value does not change. I should not move the formatting earlier.

Nothing else in this file depends on the removed locals. Tests should pin that each button in each state logs the same event name with the same shown-count text as before. They should also check that `setState` still sets `state` and reapplies the text sizes.